The voice room entrance animation manager still uses in-house wrappers for logging and event-bus subscription (Logger and the EBHandler annotation). Meanwhile the rest of the voice room code is being moved onto Timber for logging and greenrobot EventBus for subscriptions. This class should follow the same libraries. Its behaviour must not change: the same log messages, and the download-result handler still re-feeding finished downloads. One logging and event convention keeps the codebase consistent and easier to maintain.

Today the manager logs through Logger.d and Logger.tag("Utils").e. It marks onEnterAnimDownloadSuccess with @EBHandler so that it receives VoiceRoomVapDownloadHandler.Result events, and it re-feeds the message only when getProgress() equals 100. Related files are moving to timber.log.Timber and org.greenrobot.eventbus.Subscribe, so this file should do the same. Timber's d, tag and e calls take the same shapes as Logger's here, including the "%s" format argument and the throwable-first e(e, "safe: "). That makes it a straight substitution. The filtering in receiveMsg and the handler cleanup in the try block stay as they are.

I swap @EBHandler for @Subscribe on the public method. I don't alias the import the way some Kotlin files do, because Java has no import aliases. One thing still needs checking: registration goes through EventBusHelper, and I need to confirm it registers this object with the greenrobot bus. Otherwise the subscriber silently never fires. Greenrobot also requires subscriber methods to be public with exactly one parameter, and this method meets that. Its final modifier should be fine. Other files still reference unnamed.Logger, so I'm probably not removing it yet. A test should post a Result event with progress 100 and assert that the message is re-queued through receiveMsg. It should also post one with progress below 100 and assert that nothing is re-queued.